The BaseResp status checks are named isSuccess0, isSuccess1 and isSuccess2. Those names hide what each one tests. One of them actually means the session has expired and the user must be logged out. Callers across the app, the login screen included, should read clearly at the point of use.

BaseResp has three checks. isSuccess0 tests for code "0000", which is real success. isSuccess1 tests for "AT01", and every caller treats a true result as an invalid session, and all but one in UpdateHelper, which calls toGesture, call HandlerDataHelper.loginOut. The instance method isSuccess2 tests for "AT00". Reading isSuccess1 as "success" is exactly backwards, so I'm renaming the three to isSuccess, isAuthInvalid and isAuthSuccess. The bodies stay as they are. I considered adding well-named wrappers and keeping the old names, but that leaves the misleading names callable, so a straight rename is better.

In the login screen, the SMS code check and the SMS code request both test the "0000" result. They become calls to isSuccess, and the negation and error messages stay the same. The same rename has to reach every other caller: the password reset, launch settings, update log, update helper, notice, advert, app service and app list code. The comments that mention the old names need updating too. I should search the project for any remaining isSuccess0/1/2 references, including callers of isSuccess2. Behaviour does not change, so a successful build and existing tests are the check.